When the thread running a command is interrupted while waiting on the child process, the command executor only logs the error and keeps going. The exit status stays null, so building the result or end event later fails with a NullPointerException. The interrupt flag is also lost, and the child process may keep running. An interrupted run should fail cleanly with the same kind of error an I/O failure produces, the interrupt should stay visible to callers, and no process should be left behind.

Right now the IOException catch logs two FFDC beans and rethrows a ServletCommonRuntimeException, so no result or end event is produced. The InterruptedException catch logs in the same way but then falls through. Execution reaches the code that builds the result, where exitStatus can still be null. The field's Javadoc admits that unboxing it into CommandResult or EndEvent then throws a NullPointerException. That hides the real cause. Swallowing the exception also leaves the thread's interrupt status cleared, since waitFor clears it when it throws.

Guarding the unboxing with a default exit code is one option, but it would invent a status for a run that never finished. Instead I'll make the interrupt branch match the IOException branch and throw a ServletCommonRuntimeException built from the logbean it already creates. Before throwing, I re-set the interrupt flag with Thread.currentThread().interrupt() so callers can still see it, and I call proc.destroy() so the child doesn't outlive us. I need to check that proc is always assigned by the time waitFor can be interrupted; otherwise destroy would hit a null. The Javadoc on exitStatus and the comment in the IOException catch both need to be reworded to match.

A test should interrupt the thread during waitFor and check three things: a ServletCommonRuntimeException is thrown with the InterruptedException as its cause, the thread is still interrupted afterwards, and the process has been destroyed.